The list adapters built on LoadMoreAdapter, including the packet recipient list, declare their bind and create methods as protected with RecyclerView's own method names. That clashes with RecyclerView's public methods. Every item adapter should plug into LoadMoreAdapter cleanly, so the lists build and render their rows next to the load-more behaviour.

Right now PacketDescAdapter overrides onBindViewHolder and onCreateViewHolder as protected. RecyclerView.Adapter declares these public, and Java does not allow an override to narrow visibility. Making them public would also probably let each subclass take over dispatch that LoadMoreAdapter likely needs for its own load-more row. So I'd rather have the base class own the public RecyclerView methods and hand item rows to separate protected hooks, onBindItem and onCreateItem. In this adapter that is a rename of both methods. I also update the comment about the DescHolder cast so it names onCreateItem. The cast stays valid because there is only one view type.

The same rename has to happen in every LoadMoreAdapter subclass. Some use an unclear RecyclerView.c0 type, which becomes RecyclerView.ViewHolder. SoundBoxAdapter's getItemViewType has to become public. A test should check that item positions reach the hook with the right getItem data, and that the load-more row never does.